The "more app" promo screen (`MoreAppActivity`) no longer fits the rest of the project. It still pulls its layout, view ids and placeholder drawable from a separate set of `res` holder classes. It takes its store and app-installed helpers from a `utils` package, and its image options from an `options` wrapper. The other screens, such as the banner, use the app's own `R` class, the `util` helpers and Glide's own types, so this activity stands apart and probably won't compile with them.

It should build against the same resources, helpers and Glide API as everything else. It should also keep behaving exactly as it does now.

Right now `MoreAppActivity` gets everything indirectly:

- It inflates `Layout.activity_more_app` and looks up views through `Ids.*`.
- It loads the thumbnail with a `TransformOptions` placeholder of `Drawables.placeholder_thumbnail`.
- It calls `utils.FileUtils.openStorePage` for the install button.
- It calls `utils.FileUtils.isAppInstalled` to decide whether to open the Facebook app link or the web link.

The banner view is being moved in the same way. It goes from `res.*`, `utils.*`, `listeners.*`, `options.TransformOptions`, `targets.CustomTarget` and `transitions.ImageTransition` to `R`, `util.*`, `app.ads.BannerAdListener` and Glide's `RequestOptions`, `CustomTarget` and `Transition`. The newer classes, like the information screen and the video adapter, already use `R`, `util.FileUtils` and `RequestOptions` directly. So this activity is one of the places still on the old references, and it probably stops compiling once those are gone.

The cause is only the naming and where things are referenced, not the logic. I'll swap the three `res` imports for the app's `R` and use `R.layout`, `R.id` and `R.drawable` in place of `Layout`, `Ids` and `Drawables`. I'll import `util.FileUtils` in place of `utils.FileUtils`. I'll replace `TransformOptions` with Glide's `RequestOptions`, since it already offers the `placeholder` call used here.

The helper names differ in the `util` package. The store opener is `openStore` rather than `openStorePage`, and the install check is `isPackageInstalled` rather than `isAppInstalled`. `openUrl` keeps its name. I still need to check that `openStore` takes a context and a package name and opens the store page the same way. I also need to check that `isPackageInstalled` answers the same question for "com.facebook.katana". If either differs, the install button or the Facebook fallback would change quietly.

I'm choosing a direct move over keeping thin `res`/`utils`/`options` shims that forward to `R`, `util` and Glide. Shims would keep the two ways of referencing alive, and the banner is already dropping them. Adding them back for one activity would only defer the same work.

Behaviour needs to stay as it is:

- Taps on the content area are swallowed.
- Taps on the background or the close button call `finish()`.
- When both `more_app` and `ig_Game` are present, the `ig_Game` block still runs second. It overwrites the text, images and install action, as the existing comment says.

The placeholder must still apply to the thumbnail in both blocks, and the icon still loads without options. Every id used here needs to exist under `R.id` in `activity_more_app`: `thumbnail`, `icon`, `title`, `description`, `btn_install`, `title_label`, `content`, `background` and `close`. That is worth checking in the layout file.

A test should first pin down that the activity compiles and inflates with those ids resolved. Beyond that:

- With only `more_app` set, the install button calls `openStore` with its package name and then finishes.
- With `ig_Game` set, the button opens `getUrl_fb_app()` when the Facebook package is installed, and `getUrl_web()` otherwise.
- The thumbnail shows the placeholder drawable while the image is loading.